Logging calls in this fragment, and in several other classes of the app, spell out the fully qualified logger class name at each call site. Elsewhere they use redundant Object casts. This makes the code noisy and inconsistent. We want plain, uniform logger calls everywhere, with the same log output as before.

In TournamentFilterFragment, the ClassCastException handler in the attach path logs "must implement ApplyFilter" through the fully qualified com.orhanobut.logger.Logger.e. The listener then stays null. Nothing else is wrong with the behaviour. The only need is readability and consistency with classes that already import the logger. I'll add an import for com.orhanobut.logger.Logger and shorten the call to Logger.e with the same tag and message. The call resolves to the same class, so the output is unchanged.

The same cleanup has to happen across the other classes that inline the qualified name: the web view activity, the score and search fragments, the news adapter and the PIN base activity. Some call sites also wrap the message in an Object cast. Dropping that cast is probably safe, but it may change which Logger.d overload is chosen. I still need to confirm that a String argument goes to an overload that logs it the same way. I also need to check that no class has a conflicting Logger import. Because behaviour doesn't change, compiling is the real test, plus perhaps a quick look that the log lines still appear.